Several test classes each reset the app's in-memory state to make every test start like a fresh process. They clear the logged-in user, the Home tabs' single instances, the EventBus default instance and ButterKnife's click debounce. These copies have drifted: some skip fields the others clear, such as the token and report template, and AppSession's restart has its own list. I want a single shared definition of "what a new process has" that every test uses. A state that leaks between tests should then be fixed once, not hunted down in each class.

WebPagesTest.newProcess() sets App.user, App.userData and App.account to null. It nulls the static "instance" field on ExamCenterFragment, PracticeCenterFragment, FaultQuestFragment and PersonalCenterFragment, drops EventBus's defaultInstance and turns DebouncingOnClickListener.enabled back on. It then does things that only matter to web pages: it clears Result's conflict dialog state, points external storage at the folder holding Downloads, and empties FileProvider's sCache. HomeActivityLocalTest carries a near-identical copy that it calls from setUp. AppSession's restart also lists what memory loses, and AppTestSupport.newProcess() already clears the Logic and MsgDatabase singletons. So there are four places with overlapping, inconsistent lists.

I'm moving the general resets into AppTestSupport.newProcess(): the App fields (now also App.token and App.reporttemplate), the tab instances, EventBus and the ButterKnife debounce. The per-class copies can then go. WebPagesTest keeps a newProcess() of its own because the conflict dialog, external storage root and FileProvider cache are specific to those tests. Its doc will say it covers what a new process has besides the shared one, rather than merging page-specific setup into the common helper.

HomeActivityLocalTest loses its newProcess() and the call in setUp. I still need to check that the shared reset actually runs before each of its tests, probably through startApi or the runner setup. Likewise, WebPagesTest callers must get both the shared and the local reset, so I'll check how they invoke them. AppSession's restart and its doc should point at the shared helper. HomeActivityLocalTest's drag also duplicates touch-event code that can move into the support class. The tests should still pass when run together in one JVM. That proves no Home tab, subscriber or debounced click leaks from one test into the next.